The list adapters' bindItem overrides take parameters already typed to their binding and item classes, yet they assign them to local copies through casts that do nothing. This clutter hides what each method actually does. The overrides should read directly from properly named parameters, with the same behaviour.

In CompleteProductBinder, bindItem receives an ItemCompleteProductBinding named viewBinding and a DatabaseEntities named o. It then casts each to the type it already has and stores the result in binding and item. The old comment claims these casts throw ClassCastException for other types. That cannot happen, because the declared parameter types already restrict the arguments. The only real work is the two Intrinsics null checks, since no view is filled from the item. OngoingProductBinder, OrderDetailItemAdapter and OrderFollowItemAdapter follow the same pattern.

I will rename the parameters to the names the bodies already use (binding, item, or variant and history) and drop the local copies. I won't keep the casts for safety, because they cannot fail. The null-check messages keep their "binding" and "item" strings, so behaviour stays the same. I'll rewrite the misleading comment to say only that no view is filled. Other adapters in the project probably have the same pattern and still need a look. A test only needs to confirm that binding a valid item still passes and that a null argument still trips the null check.